The response and entity models in package o mark their JSON keys with several different annotations: ApiField(key = ...), JsonField(...), and an unclear getSuccess(RemoteActionCompatParcelizer = ...). Gson probably doesn't read these. Every model should use Gson's own key annotation so that wire names map reliably.

CardConsumerIds currently tags consumerDeviceId, consumerDeviceNumber and status with ApiField(key = ...). Whether Gson honours that annotation still needs checking. If it doesn't, fields only bind because the Kotlin property names happen to match the JSON keys. Other models in the same package depend on the mapping for real. BlacklistFormFactorResponse maps consumerDeviceId from "cardSerialNumber", and CPSymmetricKeyResponse maps programSpaceSymmetricKey from "sharedSpaceSymmetricKey". Those renames break silently when the annotation is ignored. The annotations are also mixed, which makes the models hard to trust.

I'll switch each one to SerializedName, import it from com.google.gson.annotations, and keep every key string unchanged. Where a model already uses a field: use-site target, I'll keep it. BlacklistedFormFactorPagedList needs SerializedName's alternate parameter to keep accepting "files". Once nothing uses the old annotations, callers' imports of them, such as o.getSuccess, can go. A round-trip test should deserialize CardConsumerIds and the renamed-key models from sample JSON and assert that each field is populated.